The Avro schemas embedded in our generated record and enum classes still declare their namespaces under `eu.dnetlib.iis`. DocumentClass's is `eu.dnetlib.iis.documentsclassification.schemas`. The project now uses the `eu.bratavex.iis` prefix, so each embedded schema's full name should carry that prefix. Otherwise files written by current code keep the old names and disagree with the rest of the project.

Today DocumentClass parses its `SCHEMA$` from a JSON string whose namespace is `eu.dnetlib.iis.documentsclassification.schemas`. Because `getClassSchema()` returns that parsed schema, the schema's full name carries the old prefix. The same is true for Citation, PartialCitation, CitationEntry, ActionType, IdentifierMapping and the two metrics records. The fix is to change only the namespace segment to `eu.bratavex.iis.documentsclassification.schemas`. The record name, the two fields, their null-first unions and their null defaults stay exactly as they are, so the field indexes that get, put and the Builder rely on do not move.

Editing the embedded string instead of adding aliases keeps each generated class consistent with its sibling records. Avro resolves records by full name, though, so data written with the old namespace will probably no longer resolve against these classes by name. Existing datasets and any reader schemas still need a look, and the .avsc sources need the same rename so regeneration doesn't revert it. A test should parse `SCHEMA$` and assert the new full name, and round-trip a DocumentClass, including null classLabels and confidenceLevel.